The Retrofit provider factory has fields for the module and for the client, converter and call-adapter providers, but nothing ever sets them. Instances can't be built with their dependencies wired in, so a provided Retrofit has no proper source. The factory needs to be constructible with those dependencies.

Right now AppModule_ProvideRetrofitFactory implements Factory<Retrofit> and declares fields such as callAdapterFactoryProvider, probably alongside module, clientProvider and converterFactoryProvider. It also has a static provideRetrofit(module, client, converterFactory, callAdapterFactory) that calls module.provideRetrofit and rejects a null result through Preconditions.checkNotNull. None of the fields can be populated, though. The static helper works on its own, but an instance-based get() that reads these fields would have nothing to delegate to. I'm adding a public constructor that takes the AppModule and the three Provider arguments and assigns each to its field. A static create method could sit on top of this later, but the plain constructor is the minimum needed and matches how the fields are declared.

The static provideRetrofit and its null check stay as they are. I still need to check how get() and any callers obtain instances, so the new constructor is actually used. A test should build the factory with stub providers and confirm that get() returns the module's Retrofit. It should also confirm that a null from the module still fails with the "Cannot return null" message.